Restriction checking in the ontology reports false errors, and its guard checks are too loose. A restriction whose stored triple shares only its right end with another triple's right end is wrongly treated as unrelated. For example, a stored pessoa = cuida => rex next to ana = tem => rex gets rejected. Also, when two triples with the same relation are compared, their right ends are never actually compared, so the guard logic for == and \= can match pairs it should not. Restrictions should be accepted or rejected based on both ends of the triples, so that valid ontologies validate cleanly.

The first check walks a `current` triple against a `test` triple and returns true when one end of `current` equals an end of `test` and the other end of `current` is related to an end of `test`. The left-end branch compares `current.getLeft()` against both `test.getLeft()` and `test.getRight()`. The right-end branch compares `current.getRight()` against `test.getLeft()` and `test.getRelation()`. Comparing a concept or individual to a relation name is almost never a match. So a triple that meets `test` only at the right end, like pessoa = cuida => rex against ana = tem => rex, is never recognised. The fix is to compare against `test.getRight()`, which makes the right branch mirror the left one.

The other two methods look for a pair of triples, `outer` and `inner`, that share a relation, are distinct, and have related ends, with one of them touching the restriction `r`. One method returns true when such a pair exists. The other sets `res` and returns false in the same situation. In all four inner conditions the second relatedness test is `isRelated(outer.getRight(), outer.getRight())`, which compares a value with itself. That probably always holds, so the right ends are effectively ignored and the pair is matched on the left end alone. That over-matching is what skews the == and \= guard handling. The intended test is plainly `isRelated(outer.getRight(), inner.getRight())`, parallel to the left-end check just before it.

I am not restructuring these methods. The four condition copies are identical and it is tempting to factor them out, but the goal here is correct behaviour with the smallest risk. The two methods already differ deliberately in what they return, and I would rather not disturb that. I will fix each copy in place so they stay symmetric with their left-end counterparts.

There are edge cases to keep in mind. `isRelated` now really constrains the right ends, so pairs that used to match only by their left ends will stop matching. Any restriction that passed only because of that self-comparison may now report differently. I also need to confirm what `isRelated` does with two equal atoms. If it returns true, then a triple paired with a different triple that has identical ends and the same relation still matches, which is fine. The `!inner.equals(outer)` guard still excludes self-pairing.

Tests should pin down three things. First, `ana == pessoa` and `rex \= cao` produce no restriction errors when ana = tem => rex links their operands through its own ends. Second, a stored pessoa = cuida => rex used in a restriction alongside pessoa = tem => animal validates with no errors, which covers the right-end-to-right-end case. Third, the existing broken-restriction cases in the suite should keep reporting their errors, so I can tell the tightened right-end check did not hide real problems.